On a user's profile page, the catches list never pages. Every load calls the release endpoint by uid with no page number, so scrolling to the end fetches the first page again instead of the next one. Users cannot see older catches, and the list may repeat entries. Loading more should fetch the following page.

The catches tab in UserCenterFishFragment loads data through httpData, which calls AdkHttpRequest.userFish with only a request code, the uid and the listener. userFish sends just the uid to MY_RELEASE. Its own comment says it omits a page, unlike myRelease. The fragment probably keeps a page counter for its base list, but that counter never reaches the request, so each load-more gets the first page again. The fix is to pass page through userFish and add it to the params. I'll keep the login flag left out, as it is now. I still need to check whether other callers of userFish need the new argument, and how the fragment resets page on refresh.

The test should pin down the paging itself. After the first load the list shows 10 rows. Scrolling to the end through Rows.scrollToEnd should then grow it to 11. The mocked server probably has to answer page 2 differently from page 1. The existing check, clicking the first row and opening the detail URL with POST_ID, stays as it is.